The adapter constructors in the phrase screens take parameters named list1, list2 and list3. Nothing in those names says which list holds categories, which holds dictionary entries and which holds phrase counts, so call sites are easy to get wrong. They should have names that describe what each one carries.

Today the PhraseCategoryAdapter constructor takes list1, list2 and list3 and assigns them to pcList, pcdList and phrasesCount. A reader has to look at the assignments to learn that the first is the categories, the second the category dictionary and the third the list of counts maps. I am renaming the parameters to match the fields they fill. Using the same names means the this. qualifier on the assignments now does real work, and it is already there. Java call sites pass arguments by position, so callers do not need to change, and the behaviour is identical.

PhrasePagerAdapter has the same list1/list2 pattern, so I am giving it the same treatment. I am also correcting its TAG, which currently takes the simple name of PagerAdapter instead of its own class. The hashMap fields in PhraseAdapter and EssentialAdapter become holders, because they map positions to view holders. No test is needed beyond the project still compiling.